Several screen tests each carry their own copy of the code that lays out a RecyclerView and fetches a row by position, using different hard-coded sizes. The teacher notice test should get its rows the same way the other tests do, so that every test shares one layout behaviour and fixes apply everywhere.

Today `row(position)` in TeacherNoticeActivityTest measures the list as exactly 480 by 2000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. LectureInfoActivityTest's `sign` does the same thing at 480 by 4000. The height decides how many rows get bound. Any row that falls below it has no view holder, and the null holder then causes a NullPointerException rather than a clear failure. The only thing that differs between the copies is the size.

The `Ui` helper class already lays views out, with `layout` measuring 1080 wide, and it finds rows. It currently lives in the teacher exercise package. I'm moving it to testutil so any test can use it, and raising its layout height to 5000 so longer lists get bound. Then I replace the body of `row` with a call to `Ui.row(list, position)` and add the import. `Ui.row` probably lays out through that shared path, but I still need to check how it does it. The existing notice tests should keep passing, which shows the shared size still binds the rows they open.